The search suggestions provider is hard to read. `querySearchResults` takes a parameter named `g`, which says nothing about its meaning. A comment in `toRowValues` points at a hard-coded line number, and that number goes stale as soon as the file shifts. Both should become self-explanatory so future edits don't mislead readers.

`querySearchResults` builds a `MatrixCursor` over `PROJECTION`. It blocks on `runBlocking(Dispatchers.IO)`, calls `contentRepository.get().search(g)`, and on success adds a row for each item that has global search properties. The single-letter `g` is the user's search text, so I will rename it to `query` in the signature and at the `search` call. The function is private, so no callers outside this class need to change, though I still need to check for callers inside it. In `toRowValues`, the comment explains that the `return` inside `let` exits the whole function. It then says that "line 171" is reached only when no enabled feature has global search properties. I am removing that line reference rather than recounting it, because any shift in the file breaks a hard number. "The last line" describes the same fallback without depending on position.

Neither edit changes behaviour. The note about `PROJECTION` ordering stays as it is. Other files get similar naming cleanups: in the search fragment, `settings` becomes `contentRepository` and `context` becomes `screenContext`. No new test is needed. The existing search provider tests, if there are any, should still pass unchanged.